Several screens decide their behaviour from the white label's typeId by comparing it against the bare numbers 1, 2 and 3. This includes the content presenter, main activity, sponsors, hamburger menu and timeline. Nobody reading the code can tell which number means event, entity or commercial, and a typo in one screen would go unnoticed. Every screen's branches should read by the meaning of each white-label type, with behaviour unchanged.

In ContentPresenter.loadContent, a when on whiteLabel.typeId uses three branches. The 1 branch loads event content for the selected event id. The 2 branch loads event content if an event is selected, and otherwise loads institution content when whiteLabel.institution is present. The 3 branch behaves like 1. The same bare literals appear in MainActivity, SponsorFragment, HamburguerPresenter and TimelineFragment. I want one shared set of named constants, TYPE_EVENT, TYPE_ENTITY and TYPE_COMERCIAL, in the backendDTO response package next to the white-label model, and every call site should import them. An enum would force changing the stored field type and the Realm/DTO mapping, and that is more than this cleanup needs. Plain constants keep typeId an Int, so comparisons stay identical.

The constants must be compile-time Ints equal to 1, 2 and 3 respectively, or the branch mapping silently shifts. Declaring them const val also makes their compile-time nature explicit. Unknown values still fall through as before: no branch here and no else added. A small test should pin the three constant values and check that loadContent with typeId 2 and an empty selected event id loads institution content.